Each time a video row is bound, the adapter initializes a YouTube thumbnail loader, hands it one video, and then never releases it. Scrolling a long list therefore leaks loaders and the service connections behind them. Each loader should be released once its single thumbnail has either loaded or failed, without changing when the thumbnail becomes visible.

In `bind`, the adapter builds an `OnThumbnailLoadedListener` whose error callback does nothing and whose loaded callback only sets the thumbnail view to `VISIBLE`. The loader exists only inside the initialization-success callback, where it gets `setVideo(videoItem.videoId)` and the listener. Nothing keeps a reference to it once that callback returns, so nothing can call `release()` on it.

I'll declare a nullable `loader` local in `bind` before the listener, have both `onThumbnailLoaded` and `onThumbnailError` call `loader?.release()`, and assign `loader = thumbnailLoader` in the success callback. The listener already closes over `bind`'s locals, so the loader reaches it that way without adding a field to the holder. A field would tie release to view recycling, which is more code than a one-shot load needs. The assignment happens before the listener is registered, so the loader is set by the time either callback fires. If initialization fails, the loader is never set and there is nothing to release. A test should check that the thumbnail still becomes visible on load and that the loader is released on both the load path and the error path.